The generated font clips letters. Each glyph is cut to a fixed 12-row image with the baseline near the bottom. Descenders are lost: the tails of J and Q, the cedilla, the comma and the underscore. Accents over capitals have almost no room either. Every character, accented or descending, should be drawn in full. The line spacing must still let a story's two choice rows and their bars fit inside the 54-pixel panel. The text cursor bar should also cover the accents and descenders, not only the capitals.

Today `render` draws each upper-cased character at baseline 11 into an image exactly 12 rows high. Each glyph becomes one frame of SpriteData 9 with both offsets written as zero. Bold capitals at size 11 sit just above that baseline, so anything below it, apart from the outline row, falls off the image. That loses J, Q, the cedilla, the comma and the underscore. Above the capitals there are only a couple of rows, which is too tight for accents. The comment ties the 12 rows to the layout: two choice rows 17 apart fill the 54-pixel panel.

Making every glyph image taller would be the obvious fix, but it would not work. The code takes the height of S (glyph 83) as the line height. A uniform 16-row image would push the lines apart and the choice rows would no longer fit the panel.

Instead I render into 16 rows with the baseline moved to 12, so the capitals with their outline occupy rows 3..12. Then I trim each glyph separately. Blank rows come off the top, but never past row 3, and off the bottom, but never above row 12. S therefore stays exactly the 10 rows of a capital, which gives choice rows 15 apart. A glyph keeps whatever it actually fills above or below that band, and records a rise of 3 minus the rows trimmed from the top. A blank glyph such as space stops at the same limits, so it is 10 rows too.

The rise then has to reach the frame. `sprites` gets a per-image rise array. The frame word keeps the image index at bit 23 and the x sign bit at 22. The y field becomes the magnitude at bit 3 with its sign bit at 12. That sign bit stays set (positive) when the rise is zero and is cleared when the glyph must be drawn higher. So a glyph with no accent row encodes exactly as before: the sign bit is set and the magnitude is zero. The rise is at most 3, which fits the magnitude field easily.

The other caller of `sprites`, the pictures for 102/101, simply passes a two-entry zero array so its frames do not change. The text box also changes. A line is now the 10 capital rows, so the box height in `box` goes from 100 to 120 percent. The cursor bar then reaches from 3 rows above to 1 below, enough to cover the accents and descenders it sits over. I also update the comments on `font`, `sprites`, `render` and `box` to describe the new geometry rather than the 17-row spacing.

A check should pin down the following. The S image is exactly 10 rows with rise 0. An accented capital comes out taller, with a positive rise and its y sign bit cleared. J, Q, the comma and the underscore keep their rows below row 12. Space still yields a valid 10-row image. Frames with rise 0 produce the same int as the old encoding. The picture sprites are byte-for-byte unaffected. It is also worth confirming in the running layout that two choice rows and their bars sit inside the 54-pixel panel. The reader of the y offset still needs a look to be sure it treats a cleared sign bit as upward.